The model classes in the app's network layer, such as PaySuccessModel, OrderSettleModel, GoodsDetailModel and HomeModel, take their first request argument as a parameter called `vp`. Every one of these methods passes that value unchanged to the matching BaseService call. The name tells a reader nothing about what the value is, and the doc comments inherit the same vague wording ("only vp is sent"). The first parameter should have a name that says it is the user's token, in the contract interfaces, the implementations and their comments. Behaviour and call order must stay exactly as they are.

Today each method in PaySuccessModel accepts a `String vp` and forwards it to the matching BaseService method. This covers requestOrderPay, requestHomeBigPicks, lotteryDraw, requestUncommentList and requestAfterPayInfo. The other parameters go through in order: the body, or `_url` and `url`. Nothing else happens to the value. The model only forwards it, so `vp` is plainly the credential the service puts on each request. The name hides that. The javadoc makes it worse with lines like "the draw depends only on the vp value," which reads as if vp were some business input. This is a readability problem, not a defect.

I'll rename the parameter to `token` everywhere it shows up and update the comments that mention it. The PaySuccessContract interface declares the same five signatures, so it gets the same rename to keep implementation and contract matching. Java doesn't require parameter names to match across an override, but matching names keep IDE hints and docs consistent. The same pattern runs through OrderSettleModel, GoodsDetailModel and HomeModel, so I'll apply the rename there too. That keeps the codebase from using two words for one concept. I'm leaving `_url` and `url` alone. They are unclear as well, but renaming them would widen the scope, and the comment on requestAfterPayInfo relies on their order.

The main risk is accidentally reordering arguments while editing. requestAfterPayInfo must still forward `token, _url, url` in that order. In HomeModel, requestHome2 still ignores its boolean and sends "1"; that stays as it is. The BaseService declarations probably also name the argument `vp` in their annotations. Retrofit header or query keys are string literals, so I need to check that I don't change the actual wire key, only Java parameter names. Existing tests should pass unchanged. A mock-based test checking that each model forwards the first argument to the service unchanged would guard against a mix-up.